The makeup and retouch tool tests each repeat the same closing check word for word: the tool left a visible edit, tapping ✓ returns RESULT_OK and finishes the activity, and the editor's store ends up holding exactly the shown picture. The filters and art-filter tests likewise each carry their own private copy of a "run the looper and wait" helper, differing only in how many tries they allow. I want one shared version of each so the tests stay consistent and are easier to maintain.

Today ToolActivityMakeupTest and ToolActivityRetouchTest both end their run with the same block. It snapshots the shown bitmap, asserts it differs from the original, clicks footer_ib_done, checks the result code and isFinishing(), and then compares FaceDataStore's current bitmap with the snapshot. FiltersActivityTest and ArtFilterTest each define a private waitFor. It idles the main looper and sleeps 10 ms per try until a BooleanSupplier holds, with a limit of 400 tries in one class and 500 in the other, and ends by asserting the condition. ToolScreen already wraps the activity and its original, so the apply-and-hand-over check belongs there as a method on the screen.

I'll also put the looper wait in ToolScreen as a static helper that takes the try count. That keeps 400 and 500 exactly as each caller had them, so no timing changes. The comparison relies on changed(), which lives in ToolActivityRetouchTest, so ToolScreen imports it statically rather than moving it. Once the blocks go, the two tool tests no longer need Activity, FaceDataStore, or shadowOf in the retouch one. FiltersActivityTest no longer needs Looper, and both filter tests no longer need BooleanSupplier. No new tests are needed. The existing tests should pass unchanged because they exercise the same assertions through the shared code.